The test helper that taps an option in a screen's bottom "dialog" sheet only accepts AppCompatActivity. The new moments screen tests need it too, and their activity may not be an AppCompatActivity. The helper should work for any activity that has a support fragment manager.

Today `Screens.chooseOption` takes an `AppCompatActivity`. It waits through `Backend.await` until the support fragment manager holds a fragment tagged "dialog". Then it casts that fragment to a `DialogFragment`, takes its `AlertDialog`'s list view and performs an item click at the given position. Nothing in that body needs AppCompat. It only calls `getSupportFragmentManager()`, which `FragmentActivity` already declares. The new `MomentsScreensTest` drives `SocialMainActivity`, and I want to reuse this helper there. That activity is probably a plain `FragmentActivity` rather than an AppCompat one, so the current signature would not compile for it.

Widening the parameter to `FragmentActivity` is the least invasive fix. Every existing caller passing an `AppCompatActivity` still compiles, because that class is a subclass. Overloading or casting at the call site would duplicate code for no gain. The import swap follows from this. The `AlertDialog` cast is unchanged, so sheets must still be built as v7 AlertDialogs. The moments tests should pin down that choosing an option there actually takes effect.